The preference API interface declares its Retrofit calls as returning `w_2<...>`, imported from `ao`. That name says nothing about what the calls produce. Elsewhere the same wrapper appears as `ao.Call`, while callers build chains from `io.reactivex.internal.operators.single` operators. I want these declarations to state plainly that each call yields an RxJava `Single`, matching the other API interfaces, so the contract is readable and consistent.

Today every method in PreferenceApi returns `w_2<T>`. That covers getPreferenceList, savePrefer, saveReadPrefer, getConfigPrefer, getReadPreferList and the form-field save that sends maleSection as user_gender. Code consuming these APIs probably treats the results as RxJava singles: the callables wrap them in `io.reactivex.internal.operators.single.e_2` and create cached results with `just(...)`. So the unclear name is probably just an alias for `io.reactivex.Single`. I'll swap the import to `io.reactivex.Single` and change each return type. The endpoints, HTTP verbs, query, body and field parameters, and comments all stay the same. I'm not adding a typealias to keep `w_2` working. An alias would keep the confusing name alive, and the aim is for readers to see `Single` directly.

The rename reaches beyond this interface. BookSetApi and CommentApi get the same import and return-type change, and BookSetApi's doc comment about responses being wrapped should now say Single. The Java callables that use `ao.Call.just` or declare `ao.Call<...>` locals, such as ChapterReadCallable, ChapterDetailCallable, ExitRecommendCallable and ChapterListCallable, should switch to `io.reactivex.Single`. I still need to look for any other references to `ao.w_2` or `ao.Call` across the project. No behaviour should change. A compile check is the main guard. A test could also confirm that Retrofit's RxJava adapter still builds a `Single` for one preference call and emits the decoded model.